The item field on the main PiglinAlter class is named PiglinAlter_ITEM, a mixed-case name that does not match the upper-case style of its neighbours such as PIGLIN_ALTER_BLOCK and PIGLIN_ALTER_BLOCK_ENTITY_TYPE. Code that uses the item must refer to it as PIGLIN_ALTER_ITEM from now on.

Right now PiglinAlter declares a public static item field called PiglinAlter_ITEM. The other registered objects on the class, PIGLIN_ALTER_BLOCK and PIGLIN_ALTER_BLOCK_ENTITY_TYPE, follow the usual upper-snake-case form. The item field is not final, because registerItem assigns it during initialization, but it is used the same way as the others. So the naming is the only inconsistency, and it makes call sites look odd next to each other. I am renaming the field to PIGLIN_ALTER_ITEM and not adding an alias. An alias would leave two names for the same mutable static, and either one could drift from the other.

The rename is purely lexical, so every reference has to move together. That covers the declaration, the assignment from registerItem, and the item-group entry in PiglinAlter. It also covers the stack setup and the tooltip cast in this example, and the tooltip test. There may be other users that still need a look. Behaviour should not change, so the existing tooltip test should keep passing against the new name.